The photo-upload helper in JTYSFragment4 is called `postfilesssssss`, and several other screens have a private helper with the same name. The name says nothing about what the method does, which makes these upload paths hard to read and search. Each one should get a descriptive name with no change in behaviour.

In JTYSFragment4, once a photo is picked, the code sets ivPic from the decoded file, builds `file`, calls showLoading() and then calls the private `postfilesssssss(file)`. That method posts the file as a multipart field "file" to ServerUrl.HTTP + "/app/common/upload". Its doc comment says that a 200 reply puts the URL into picurl and request 1021 saves it as the user's image. The name is unclear and gives no hint of any of this. I am naming it `uploadPhoto` because that says what it does.

ZZYSFragment4, MyFragment, JTYSSMRZActivity, ZZYSSMRZActivity, ZZYSCJTKListActivity, HZNewSCBGActivity, HZSMRZActivity and YDSMRZActivity all have a private helper with the same odd name, so I rename each of them to the same new name for consistency. HZSMRZActivity and YDSMRZActivity keep their extra `type` argument. I also update the doc comment in HZNewSCBGActivity that refers to the old name. Each method is private, so only its own call sites inside the class need to change. This is a pure rename and behaviour stays the same, so a build that compiles is enough of a check.